The customer-service conversation opens as a group chat, so it gets the group-details icon in the title bar and a red-packet entry in the input menu. Neither makes sense there: it is not a group the user manages or sends red packets in. It should look like a plain support chat while keeping its title. Separately, only red packets, transfers and cards carry the sender's name and avatar (and the group's, in group chats). Ordinary text, image and other messages arrive without them, so receivers who are not friends cannot show who sent what.

Today the chat screen decides everything from `chatType`. Any `EaseConstant.CHATTYPE_GROUP` conversation gets `ease_group_icon` on the right of the title bar, wired to `GroupDetail_Set.actionStart`, and the extend menu registers `ITEM_RED_PACKET`. The only place that knows about customer service is `getChatTitle`. It compares `conversationId` with `SharePref.user().getCustomConversationId()` and returns `chat_customer_service`. Because the support conversation is a group conversation, it inherits the group affordances even though the title already marks it as special.

The fix is to exclude that one conversation in both spots. I'll pull the comparison out of `getChatTitle` into a small static `isCustomerService(conversationId)` on the activity. The title logic, the title-bar icon check and the menu check in the nested chat fragment can then share one definition. The condition becomes "group and not customer service". Because the menu uses an if/else-if, a customer-service conversation falls through the group branch. It is not `CHATTYPE_SINGLE`, so it gets neither red packet nor transfer, only whatever the base menu provides, which is what I want. Keeping the check as a single helper means the three places can't drift, rather than copying `TextUtils.equals` around. Since `TextUtils.equals` handles nulls, a missing custom conversation id simply matches nothing, and all groups behave as before.

For the message attributes, red packet, transfer and card sends already set `sendName`, `sendHead` and, in groups, `groupName` and `groupHead`. Plain messages go through the EaseUI send path instead. I could add attributes at each send site, but the fragment exposes `addMsgAttrsBeforeSend(EMMessage)`, which every outgoing message passes through. Overriding it there, after calling `super`, covers text, image, voice, file and anything else in one place. The sender values come from `new MyInfo(mContext).getUserInfo()`, the same source `DemoHelper` uses for the current user. The group values come from the fragment's existing `groupName(conversationId)` and `lastAttribute(conversationId, "groupHead")`, which I believe the red-packet path already uses for the same keys; I should confirm their behaviour when the conversation has no prior message carrying `groupHead`. The group attributes are still written for the customer-service conversation, since it is a group type. That is harmless and keeps receivers consistent.

Edge cases still to check: whether `getUserInfo()` can return null before the profile is loaded, which would throw here and block every send; and whether red packets and cards also pass through `addMsgAttrsBeforeSend`, in which case their explicit values would be overwritten with the same keys. That should be fine if the sources match, but it needs a look. Two new imports, `MyInfo` and `Olduser_Model`, are needed.

A test should pin down the following. The customer-service conversation shows no right title icon and no red-packet item, and still shows the customer-service title. A normal group keeps the icon, its click target and the red-packet item. A single chat still offers transfer. A text message sent in a group carries all four attributes. A text message sent in a single chat carries `sendName` and `sendHead` but no group keys.